The domain-switching code still reaches cached values and item flags through Java-style getter and setter calls. Examples are CacheData3.getChangeNetInfo(), setRequestDomain(...), item.setUseful(...) and the opaque field `a` on the change-net info object. These backing classes are now Kotlin-idiomatic, with property access and a meaningful name for the item list. The callers should match that, so the code stays readable and keeps compiling against the updated classes.

ChangeNetHelper downloads the domain-node config on a background thread. If the download fails, it falls back to the cached JSON from CacheData3. If parsing yields at least one item, it writes the list into changeNetInfo and stores the Gson string back to the cache. It then compares each item's formalDomain with CacheData3's current request domain and marks the item useful or not, based on whether the DNS result is non-empty and appears in legal_ip. Every one of these touches goes through accessor methods: getChangeNetInfo/setChangeNetInfo, getRequestDomain, setUseful, and assignment to a field named `a`. CacheData3, the change-net info class and ChangeNetItem are moving to Kotlin properties, and the list field is getting the clearer name `items`. So the call sites should use property syntax: CacheData3.changeNetInfo, CacheData3.requestDomain, item.isUseful and changeNetInfo.items.

This is a mechanical rename, and the control flow must stay identical. The empty-cache early return, the size > 0 guard before writing the cache, and the useful/not-useful branches are all left alone. NetHelper's setRequestDomain call needs the same treatment, and any other callers should be searched for. One edge case needs care: renaming `a` to `items` changes the Gson JSON key. A cache written by an older build with the old key would then deserialize with an empty list, unless the class keeps the old name through a serialized-name annotation. I still need to check that. A test should round-trip changeNetInfo through the cache and confirm that isUseful is set correctly for resolvable and unresolvable domains.